Callers, including Kotlin code, expect the registry to expose its facade under the name Kotlin gives a companion object. Today it exists only as a `BridgeFacade` in a lowercase `companion` field. The facade also offers no way to obtain the login cipher (Cookie-Cipher) that API requests need to send.

WebBridgeRegistry holds one static `companion` of type BridgeFacade. That class is final and nested. It sets the static urlProvider and manages the handlers kept in a LinkedHashMap. Kotlin-style callers would reach `WebBridgeRegistry.Companion`, which does not exist. I am doing the same thing in PrefStore with its Accessor. I make BridgeFacade a non-final base class and add an empty final `Companion` subclass. Both `companion` and `Companion` point to the same single instance, so state stays in the existing statics and there is only one object. Java callers that use the BridgeFacade type keep working, because Companion extends it. Callers of the old field type probably still need a look.

For the cookie I keep one static CookieProvider and expose it through a static `getCookieProvider()` on BridgeFacade. Its `getCipher()` returns the cached "Icloud-Mobile-BDUSS" string, or "" before any login. A test should check that `companion == Companion`, that `getCookieProvider()` always returns the same instance, and that the cipher is empty until a value is cached.